The asset cache repository no longer builds against the application's current APIs. It still reaches the local cache through the old runtime data store getter on MainApplication. It concatenates UrlBuilder.buildMediaUri results as if they were strings and passes it a nullable asset key. It also saves the resource version through the old preferences store. Other repositories and the API layer have already moved to the current accessors. This one should do the same so the app compiles again, while manifest download, hash caching, clearing and asset URL building work exactly as before.

Today the repository builds the manifest and SHA-1 URLs, and the per-asset URL in getAssetUrl, by adding "?" and a formatted query directly onto UrlBuilder.buildMediaUri. It writes cache actions through MainApplication.getInstance().getRuntimeDataStore()!!.getCache(). After the cache write, step 5 stores "resource_version" through applicationData.preferences.store.putString. Elsewhere the code now calls UrlBuilder.buildMediaUri(...).toString(), so the builder probably returns a Uri-like value that takes a non-null String. MainApplication.requireInstance() has replaced the older getters. Stored values live under applicationData.settings.store, and preferences is no longer used.

I keep each call site in place and adapt it. I call toString() on the builder result before adding the query, so the URLs keep the same form. Both writeBlocking calls, WriteAssetCacheAction in the update flow and ClearAssetCacheAction in deleteAll, go through MainApplication.requireInstance().realm. The version is written with settings.store.putEncryptedString. Its position after the cache write stays the same, so a failed write still never records the new version. I could relax the builder's signature instead, but other call sites already use the new form, so adapting this file is the consistent choice. The one behavioural edge is getAssetUrl. Its parameter stays String?, and I assert assetKey!! to satisfy the builder, so a null key now fails there with a NullPointerException. I need to check whether any caller can pass null.

Because the version is now written through putEncryptedString, whatever reads "resource_version" back must read through the matching settings store. That still needs a look, and so do any other users of the old cache getter. A test should pin down three things. The manifest URL must match the built media URI plus the formatted res-ver query. getAssetUrl must append the cached hash. After a successful update the stored resource version must read back as the new value, and it must not change when the cache write throws.